The code around our list adapters, menus and data helpers has picked up a lot of noise. It calls toString() on values that are already strings, passes bare zeros to Menu.add where a named constant would say what they mean, and has stray double semicolons and redundant casts. The tidy-up should make this code easier to read without changing what any screen shows or does.

In the vtsmsg list row, spcustname and spmyjob come from String.split, so every element is already a String and each toString() call adds nothing. I can drop those calls in text2, in the textvalue assignment and in the split of field 3. The surrounding try/catch still catches the same failures. A missing spmyjob[1] or spmyjob[2] still throws and leaves text2 empty for that row, as the comment says. In onCreateOptionsMenu the first and third arguments of menu.add become Menu.NONE. That constant is probably also zero, which would keep the group and order the same while making the call self-describing. The item id stays 0, since the selection handler probably keys on it.

The same clean-up applies to the other classes: userList, vtskeypad, keypadData and the cursor read in DataBaseHelper, plus the Menu.NONE swap in smopenweb. I also want to fix the doubled semicolons in vtsdataload, the int casts on Math.min and Math.max, and fold the declare-then-assign patterns into single statements. A check should confirm that the message rows, dial text and option menus look the same as before. It should also confirm that rows with too few comma parts in field 3 still show an empty text2.